The last-sync date in DiaryDAO is built by passing a bare number, 2, as the date style to MyDate. Nobody reading it can tell what that style is, and it breaks silently if the meaning of the number shifts. The displayed date should use an explicit, self-explanatory style instead.

In getLastSyncDateFmt, I fetch the raw timestamp with getLastSyncDate and return null if it is missing or shorter than 14 characters. I then format the date part through new MyDate(dtm).getFormattedString(2) and append the time by slicing characters 8–14 into hh:mm:ss. The 2 carries no meaning on its own. It is probably meant to be a java.text.DateFormat style, and DateFormat.MEDIUM has the value 2, so naming the constant documents the intent without changing behaviour. I should still check that getFormattedString really hands its argument to DateFormat rather than doing its own lookup.

The fix is to import java.text.DateFormat and pass DateFormat.MEDIUM. I could add a local constant, but that would only hide the same number. Since the value is unchanged, a test should confirm that a 14-digit timestamp produces the same output as before and that shorter or null input still returns null.